The test for the details screen's programme guide checks that the time header scrolls in step with the channel rows, but only for D-pad navigation. A touch user can also drag a channel row sideways with a finger, and nothing checks that the header follows that drag by the same distance. Extend the test so that after the D-pad moves, a finger drag of a row back to the left is checked, and the header's scroll must change by exactly as much as the row moved.

In DetailsJobsTest the guide test presses down into the first channel and then right three times. It asserts that header.scrollX is positive, that the first visible position is past 1, and that both rows line up at that position within a pixel. Afterwards it presses left twice and compares the header's scroll with how far row 0's position-1 cell moved since a `before` reading taken earlier. That only covers the key path. The sync that matters for phones and touch screens is the one driven by RecyclerView scrolling from a drag, and the test never reaches it.

I'll replace the two left presses with a synthetic drag on rows.get(0).recyclerView. I dispatch eight MotionEvents, steps 0 through 7: a DOWN at step 0, MOVEs in between, and an UP at step 7, with x growing by 10 each step from 100 and y fixed at 50. That makes six move steps dragging content rightward, which scrolls the row back left. I make each event with MotionEvent.obtain, using step*1000 ms as event time, so the steps are far apart and probably leave little fling velocity. Before the drag I save `at`, the left of the `first` cell, and `scrolled`, the header's scrollX. After the drag I assert that the row's movement equals the change in header.scrollX with no tolerance. The earlier one-pixel slack came from rows bound at different moments. Here both readings come from the same row and the same header, so they should match exactly. The `before` variable is then unused and goes away, and MotionEvent needs importing.

One thing still needs a look: the touch slop. The total drag distance has to get past it, or nothing scrolls. The equality would then hold trivially at zero, so the assertion would prove nothing.